The wallet statement puts the wrong sign on transaction amounts. Spending shows up with a plus and other entries with a minus, so users misread their money flow. Spending should show a full-width minus, and every other entry should show a plus.

In the statement adapter's getView, the code checks that both transaction.pay_type and transaction.amount are non-empty. When pay_type equals "1" it prefixes the amount with a full-width minus, and it uses a full-width plus for everything else. The comment repeats that rule, but "1" is probably not the spending code. The statement should mark spending with a minus, and I take "2" to be the value for spending, so the signs come out inverted. The fix is to compare against "2" and update the comment so it says "2" is spending.

I keep the rule a simple equality test, with plus as the default. That way an unknown or new pay_type still shows a plus, as it does today, and the empty-field guard stays as it is. A test should load a statement containing a pay_type "2" row and a non-"2" row, then assert that the rendered texts are "－amount" and "＋amount" respectively.